The typed-DOM runtime's parsing and decoding constructor interfaces now take the checked exception they may throw as a type parameter, so the generated element classes no longer compile against them. Element_beneathOp still declares its parse and decode closures with the old shapes. Its decode path also cannot report malformed binary content except as an IOException. The class should be updated to the new interfaces. Decoding should be able to raise the runtime's content exception, and parsing should keep declaring TDOMException. This matters so that the class matches its siblings, such as Element_listOp, and the module builds again.

Today Element_beneathOp keeps two lazily built static closures. The parse closure is a TypedContent.ParsingConstructor over the element type, Element and Extension, and its newInstance already throws TDOMException. The decode closure is a TypedContent.DecodingConstructor over the element type and Extension, and its newInstance forwards to the static decode method. Both newInstance and decode declare only IOException. The creation check is unsynchronized, and the existing comment says that is fine because the parse closure only forwards. I leave that as it is.

The runtime interfaces now take a fourth or third type argument for the exception that newInstance may throw. Element_listOp, the abstract parent, already declares its closures as ParsingConstructor<..., TDOMException> and DecodingConstructor<..., TdomContentException>. Element_plus and Element_ordered in the umod package get the same treatment. So this class has to follow, or its closures will not type-check as the subtype closures the parent's dispatch expects.

I add the exception argument at every spot where the closure types are named: the two static fields, the two getters' return types, and the two anonymous class instantiations. Parsing gets TDOMException, which it already throws, so parsing behaviour stays the same. Decoding gets TdomContentException, which means importing it. The decode closure's newInstance and the static decode method both widen their throws clause to IOException plus TdomContentException. I could wrap content errors inside IOException instead, but that would leave this class out of line with the parent and siblings, and callers would lose the typed exception. decode builds the element from its children's decode calls, and those likely throw TdomContentException now too, so declaring it is probably required and not just cosmetic.

Other callers of Element_beneathOp.decode or getDecodeClosure need a look. Each must now handle or propagate TdomContentException, most likely the parent's dispatch and any Visitor or DTD decoding tables. A test should round-trip an encoded Element_beneathOp through the decode closure. It should also check that a corrupted stream surfaces as a TdomContentException and not as a generic IOException. A parse through getParseClosure should still yield the same element as before.